The user-info bean `EmUsersInfoBean` holds phone, user id, nickname and photo fields, but code can't read or set them; only other fields such as member type have accessors. Callers that fill in or display a contact need these four values, so the bean should expose them.

The bean declares private String fields `Phone`, `UserId`, `Nickname` and `UserPhoto`, at least the photo starting as an empty string, next to `Memstatus` and `MemberType`. `MemberType` has a getter, but these four have no accessors. Any code that wants a contact's phone, id, nickname or photo therefore has nothing to call. Getters and setters also matter if the bean is filled or read by a library that relies on bean-style accessors; that probably applies here, but it still needs a check.

I'll write plain get/set pairs in the same style as `getMemberType`. The fields keep their capitalised names, so the setters assign without `this` and the getters return the stored value unchanged. The field defaults stay as they are, so an unset photo still reads as "". A test should set each field and read it back. I'll also check that callers elsewhere now compile against these names.